The view binder for the column-settings view holder still calls the Finder through the short names `b` and `a` to look up and cast each view. The binders for the other view holders are moving to the descriptive Finder methods `findRequiredView` and `castView`. Until this binder follows, it stays tied to the old method names and reads inconsistently beside its siblings. What is wanted is for it to bind the same six fields, with the same ids and field labels, through the descriptive names, so that every binder depends on one Finder interface.

Right now `bind` creates the unbinder and then handles six fields the same way: `llStartRecord`, `llEditTrailer`, `llDeleteTrailer`, `llShareTrailer`, `tvStartRecord` and `llInvitingCard`. For each one it calls `finder.b` with the source, the resource id and a "field '...'" label, stores the result in `view`, and then passes `view` to `finder.a` with the same id and label. It casts that result to `LinearLayout` or `TextView`. The single-letter names say nothing about which call finds the view and which casts it. The sibling binders, including the ones for the subscribed-list adapter, the trailer-list adapter and the channel adapter, are moving to `findRequiredView` and `castView` at the same time. That is the reason for this change: the binders should agree on one Finder API rather than keep the opaque names alive.

I am keeping the change to a rename. `b` becomes `findRequiredView` and `a` becomes `castView`. The arguments, the casts, the order of calls and the returned unbinder all stay the same. The trailer-list binder nests the two calls into one expression, and I could rewrite this file that way. I am not doing that. The two-step form that assigns `view` each time matches the subscribed-list binder and keeps the rename easy to check. Restructuring the code would add no behaviour.

Passing the id and label to both calls matters. The lookup step can report a missing view, and the cast step can name the field it was meant for when the cast fails. Those messages have to keep pointing at the right field after the rename. I also need to check that the Finder type used here really has `findRequiredView` and `castView` with matching signatures. If the old `a` and `b` are dropped from it, I have to find every other caller, because there are more changed files than the ones I have looked at.

A test should inflate the layout and bind it through this binder. It should then assert that all six fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message that names that field.